The player models build their event-bus messages from bare integers such as 100145 and 100157. These numbers say nothing about what the event means, and the same values are copied into many classes. We want the event type and target to have readable names, defined once and shared across the player code, so the intent is clear and a value cannot quietly drift.

PlayerWordModel builds an EventBusBean at setup with type 100145 and target 100157, and the same literals appear in AudioPlayModel, PlayerAudioNewModel, PlayerAudioFocusModel and the other player models. Several of those also send 100145 with 10038 to lock and unlock ViewPager swiping while the seek bar is being dragged. The problem is that nothing ties these numbers together except that they match by hand. One comment in PlayerAudioNewModel even calls the 100157 target "set ViewPager state", which is probably wrong and shows how easily the meaning gets lost.

I'll add a shared constants holder in the constants package, next to Url, and replace each literal with a named field. I'll use DISCOVER_TYPE for 100145, SUBMIT_PLAY_DURATION for 100157 and AUDIO_VIEW_PAGE_ENABLE for 10038. Local per-class constants would only spread the duplication around. Each constant must keep its exact old value, and that matters most for 10038, which breaks the pattern of the other two. Subscribers that still switch on the raw numbers probably need a look, and then the same constants. A test should check that each constant equals its old integer.